The offer wall panel's balance listener names its callback parameters `i` and `s`. Someone reading the log statements in `currencyBalanceSuccess`, `spendCurrencySuccess`, `awardCurrencySuccess`, the matching `...Failed` callbacks and `setUserIdFailed` has to check the log text to learn what each argument holds. The other demo views have the same problem with their listener parameters. Callback parameters should have names that say what they carry: an amount and a message here. Readers and anyone copying this sample code should be able to follow it without guessing. Runtime behaviour and log output should not change.

In the offer wall view, `setOffWallBalanceListener` gets an anonymous `OffWallBalanceListener`. Each callback only writes a `Log.d` line under the "TradPlusData" tag. That line has `tpOfferwall`'s string form, the callback name, and the arguments. The callbacks that take an int and a String already label them in the log text as "amount = " and "msg = ". The failure callbacks label their single String as "msg = ". The parameters themselves are still `i` and `s`, which look like auto-generated placeholder names. The log text tells me what they mean, so I can rename them `amount` and `msg` to match the labels the code already uses.

This is a rename and nothing more. Each parameter is used only inside the `Log.d` concatenation of its own method. Changing the name does not change the override signature, because Java matches overrides by type, not by parameter name. The log strings stay the same character for character, including the Chinese "广告位" prefix and the uneven spacing after the colons. I'm not fixing that spacing, because log output should stay identical in case anyone greps for it. One callback between `awardCurrencyFailed` and `setUserIdFailed` I'm leaving alone. Its body isn't part of this rename, so it still needs a look to see whether it has a placeholder name too.

The same cleanup applies in the sibling views, so all the sample code reads the same way:
- In SplashView, the `LoadAdEveryLayerListener` callbacks `onAdAllLoaded(boolean b)` become `isSuccess`, and `onAdStartLoad` / `onAdIsLoading(String s)` become `adUnitId`. Calling those strings ad unit IDs is my inference; it should be checked against the SDK's documentation.
- In VideoView, the error argument becomes `tpAdError`, so the plain `errorMsg` name can go to the extracted message string. The `Button View` parameter that shadows the `View` type becomes `view`.
- In InterActiveView, `mView` becomes `adView`, since it's a local and not a field.

No behaviour changes, so there is nothing new for a test to assert. The useful check is that everything still compiles against the SDK interfaces. Beyond that, a quick manual run of the offer wall panel should produce the same "TradPlusData" log lines as before, with amounts and messages in the same places.